When a new screen is launched over the current one, the screen underneath is only paused, never stopped. That does not match real Android back-stack behaviour. Screens below should go through their normal background lifecycle so that onStop logic runs the way it would on a device.

Right now the launch method builds a fresh controller for the requested activity and throws the previous controller away. If the previous Activity is still shown and not finishing, it calls shadowOf(shown).callOnPause(). That is all the old screen ever gets. It is never stopped, so anything in onStop is skipped. Because the controller is lost, I can't drive the old activity's lifecycle cleanly later either. The direct shadow call also skips the controller's own state tracking.

I'll keep the controller in a field next to shown. Before building the next activity, I'll call pause().stop() on that controller, so the screen below moves to the back the way it would on a device. Then I'll build, set up and record the new controller. The isFinishing guard goes away. Whether a finishing activity tolerates pause and stop through the controller probably still needs a look. A test should check that the previous activity reaches the stopped state after a second launch, and that the first launch works when no controller is stored yet.